The game activity has no way to drive the ads hub through its lifecycle. It cannot hand the hub its current screen, tell it when it stops, shuts down or is destroyed, or start the second round of handlers once launch clean-up is done. So the hub may act on a stale activity or miss shutdown work. The game screen needs a small set of static entry points on the hub for these moments. The hub should also sit on the shared ads manager base, the common preferences helper and the startup-check database callback, so its behaviour matches the rest of the ads layer.

Right now cheFullIcon extends haGlobPr. It stores its version code through PrefsStore.init and PrefsStore.getPreferences. At startup it registers a DatabaseCallback with containerSlDatabase.register, and at the end of its pending-work path it calls gameHeader.resume(). It exposes nothing the activity can call when its own lifecycle changes. The need comes from the activity side: it has moments (bind, update, stop, destroy, after launch clean-up) that the hub has to hear about.

I plan to move the class onto AdsManager. That base probably owns currentActivity, attachActivity, resume, onExit, onPause and takeSnapshot, so the new static methods can be thin wrappers rather than copies of that logic. I also plan to switch storage to PrefsHelper.getInstance and getPrefs, to use containerSlDatabase.setListener with a StartupCheckCallback, and to replace gameHeader.resume with retryPendingStart. Those names must exist on the other classes, so I need to check each one as I go.

Each wrapper's target is a choice I have to make with care. bindActivity and update only set currentActivity. registerActivity goes through attachActivity, which probably does more than set the field. runPostCleanup has to set the activity before it calls resume, so the handlers start against the right screen. onStop maps to onExit, shutdown to onPause, and onDestroy to takeSnapshot. I must confirm with the activity's call sites that this pairing is what they expect, because the names do not line up one to one. The activity code also has to start calling these. Tests should pin down a few things: each entry point leaves currentActivity set to the passed activity where it should; runPostCleanup orders the assignment before resume; and each teardown call reaches its intended base routine exactly once. I also want a check that the version code is still written through the new preferences helper.